The online-shop list in CateActivity misbehaves after returning to the screen and during paging. When the screen reloads on restart, the list is rebuilt but the next fetch may not start from the first page. The category options bar gets duplicate entries. Each extra page resets the list's adapter, which probably jumps the user back to the top. A failed page fetch still counts as consumed, so that page is skipped. Reloading and pull-up paging should show each page once, in order, without losing the scroll position.

The list-setup routine creates a fresh onlineStoreData list and a new CateListAdapter every time it runs, including when it is called again from onRestart. mCurrentPage is left as it was, so after a restart the empty list is filled from whatever page the user had reached. The option-building code adds one view per category into mOptionsItemParentLayout. That container is never cleared first, so a second pass adds a second copy of every category. I reset mCurrentPage to 1 next to the list recreation and clear mOptionsItemParentLayout before adding children. This keeps each routine safe to run again without changing how onRestart calls them. I am not tracking "already initialised" flags.

In the success callback, every non-empty page switches the mode to PULL_FROM_END and then calls setAdapter(mCateListAdapter) again. Setting the adapter again on later pages is probably what sends the list back to the top. I only need it on the first page, where the new adapter has to be attached. Later pages should only need the adapter to be notified, though I still need to check that the append path calls notifyDataSetChanged. Wrapping the call in mCurrentPage == 1 does that.

The page number is presumably incremented before a load-more request, so a failure in onFail leaves the counter one ahead. I decrement it there, but only when it is above 1, so the first page never goes to 0. Tests should cover four cases. Restarting after paging requests page 1 again. Rebuilding the options leaves exactly size children in mOptionsItemParentLayout. Loading page 2 keeps the adapter attached rather than reset. A failed page-2 request followed by a retry asks for page 2 again.